Generating the supplier stock report PDF (the no-brands variant, type 3) runs on the background worker thread. The PDF routine shows a Toast, which must come from the main thread, so the report can fail. It should generate reliably, like the other reports.

Right now, for type 3, doInBackground calls creaPDFExistencia_Sinmarcas directly once arrayProducto is non-null and non-empty. Afterwards it nulls the description, stock and minimum-stock lists. Building the PDF shows a Toast, and a Toast from a worker thread is probably what breaks this path. Type 2 already builds its PDF in onPostExecute. I could move type 3 there too. The smaller fix is to wrap the PDF call and the list clearing in activity.runOnUiThread. That matches the same fix in the cortes, corte diario and utilidades reports.

The clearing has to stay inside that block, after the PDF is built. If it ran right after posting to the UI thread, the lists would be nulled before the main thread reads them. The empty case still sets aux to 4 on the worker thread. That flag is set in the branch that never calls runOnUiThread, and whoever reads aux later still needs a look. A test should produce the type 3 PDF with rows and check its content.